The screen that asks the user to turn on accessibility, grant the microphone or finish a purchase is written against helper names nobody can read: a base class, a permission builder and size, path and device helpers with names like c_2, Z_2, E_2 or y_2. Its calls into our own reporting, paying, SKU-loading and settings helpers also no longer match what those helpers are called elsewhere. The screen should use the same readable library and project APIs as the rest of the app and behave as it does now. It should also stop failing when fewer than four page URLs are configured.

Today this activity extends a base class named c_2 and builds its permission request through a chain on Z_2 with single-letter methods: m, e, l, f, and a callback type h_2 whose overrides are b and a. Dp conversion goes through E_2.a, the video cache path through y_2.c, and the manufacturer prefix through j_2.a. The span text for the accessibility prompt is assembled with p, a, k and e. What these names mean is unclear from the names alone. I can only tell what they do from where they are used: dp-to-pixel sizing, a cache folder, the device maker, and a foreground colour on "【无障碍】".

The calls into our own code have drifted too. Other screens already call ReportManager.reportEvent directly on the object and use PermissionHelper with startPermissionActivity. This file still calls report.report, Data.loadSkusByPage, PaySdk.pay with onSuccess, and Hook.getSecureSetting. I'll align all of them with the current names: reportEvent, loadSkus, paySuccess and getSecureString. I still need to confirm the exact signatures of loadSkus and getSecureString, and whether pay takes paySuccess as a named argument, because a wrong parameter name only shows up at compile time.

For the unclear helpers I'll use the blankj utilities we already import elsewhere. SizeUtils.dp2px replaces the dp conversion, PathUtils.getExternalAppCachePath replaces the cache path, and DeviceUtils.getManufacturer replaces the device prefix. SpanUtils.with, append, setForegroundColor and create replace the span chain. The base class becomes AppCompatActivity. I could instead move this screen onto BaseActivity like MainActivity and SettingActivity. But that brings a view model and a binding generic, and this transparent activity picks among layouts at runtime with DataBindingUtil.setContentView, so a plain AppCompatActivity keeps its shape.

The permission request moves to PermissionHelper.with, permission, unchecked and request, with a PermissionCallback whose hooks are onGranted and onDenied. The callback lists become MutableList<String>, probably because the interface declares them that way. The denial handler still calls the super implementation first. Only a permanent denial closes the activity and notifies the input view. A plain denial leaves the activity open, the same as now. The granted path still stores the auto_open_tts flag and closes whatever the value of all is.

One real edge case is the page URL lookup. Data.pageUrls?.get(3) throws when the list exists but has fewer than four entries. The elvis only covers a null list. Switching to getOrNull(3) sends that case to Data.defaultPages[3] as well. It is a small change, but it means a short server config no longer crashes the purchase screen. The video path must keep the same manufacturer-prefixed file name under the app cache folder, or devices that already downloaded a clip would stop finding it and fall back to Data.videoUrl or the bundled raw video.

The other screens are being moved onto the same names in the same pass. That includes PridadorToaster.show, the com.tools.pay UserInfo and SkuItem types, and Huawei.isAvailable, so this file has to compile against those same modules. For tests, I want to pin down a few things. Page selection should fall back to the default when pageUrls has fewer than four items. The cache file name should still be the manufacturer followed by "_accessibility.mp4". The prompt span should colour only "【无障碍】". The social and plain accessibility paths should report their distinct event names. A permanent denial should finish the activity, and a plain denial should not.